The normal news detail presenter no longer builds against the reworked statistics helper, navigator, ads manager and detail activity. The old logging calls, the ads request and failure callback, the back navigation and several view methods it relies on are gone. Separately, the dialog built in the font-size flow is never shown, so users cannot change the text size from the detail page. The presenter should work with the current APIs and keep the same behaviour: the same click codes, one detail exposure per article, ads and related news delivered, and a working back action.

Today the presenter logs clicks on images, share, comment and favorite through StatisticsHelper.logClick, with codes 20004, 20006, 20003 and 20005 and the news URL as the value. It logs the detail view once through logNewsView, guarded by isStatsRecorded, and then restarts the reading timer. It appends related news with appendNews and, once content is ready, calls onContentLoaded on the details view. In init it pushes channelAddHeight into that view as an offset. It goes back through navigateBack and requests ads through AdsRequestManager.request, whose listener has an onFailure method. None of these names match the current helper, navigator, ads manager or view, so the file is stale against its collaborators.

The statistics helper now offers reportEvent(context, page, code, value) as its general entry point, plus constants. The four click sites therefore become reportEvent calls with the same page "detail", the same codes and the same URL values, so the reported data stays the same. For the detail exposure I use reportEvent with page "detail", CODE_EXPOSURE and news.getId(). The helper also has reportExposure, but that builds a "from|fields" value for moving between column pages, and the detail page has no previous page to name. Using the news id keeps the exposure consistent with the 20001 read report, which stopReading keys by news.getId() as well. I keep the isStatsRecorded guard exactly as it is, so only the first call reports and every call restarts reading.

On the view side, appendNews becomes addNewsList and the call to onContentLoaded becomes getView().scrollToTop(). That call still happens right after setupWebView, on the main thread through the view's handler. The details view no longer takes an offset, so I drop the setOffset call and its comment about onCreate ordering from init. Whether channelAddHeight is still read anywhere else in the presenter, or can go entirely, still needs a look. Back navigation moves to AppNavigator.getInstance().goBack(). The ads call becomes requestAds with the same arguments, and the listener's failure method is now onError. The body is unchanged: it logs the code and message, and the view still gets the list, which is empty after the clear at the start of requestAds.

There is also a real bug next to this migration. The font-size method builds inputDialog and attaches a callback that calls NewsFontUtils.applyFontSize on the news WebView, but it never shows the dialog, so the feature does nothing. Adding inputDialog.show() after the listener is set fixes it. Showing it only after the listener is attached means a quick choice cannot happen before the callback exists.

Edge cases are mostly guards I leave alone. The click stats and openImage still skip when getView().getNews() is empty, so a page with no news reports nothing and opens no photo. The exposure uses the presenter's news field, not the view's, so init must have run first; that ordering is the same as before. The related-news callback still casts returnValue to LinkedList<News>, so the shape of that response is unchanged.

Tests should check that each click reports page "detail" with its own code and the URL, and that a second trigger of the exposure path does not report 10002 again but does restart reading. They should also check that an ads error still hands the view a cleared list, that the back branch calls goBack, that the font dialog is actually displayed, and that the content-ready message scrolls the view to the top.